The verify-code helper still declares its email and mobile code requests as returning `k_2`, a type whose meaning is unclear. Readers cannot tell from the signatures that these are RxJava `Observable` streams. The surrounding login and network code is moving to the plain `io.reactivex.Observable` type, and this class needs to match so callers and the HTTP service agree. Behaviour must not change.

Right now `requestEmailCode2` and `requestMobileCodeWithCheck` take the result of `NetworkServices.getHttpsService()` and map it through `ResponseMapper`. They then `observeOn(AppSchedulers.MAIN)` and return it as `k_2<NoopResponse>`. `requestMobileCode2` just delegates to `requestMobileCodeWithCheck` with `check` fixed to false. The only thing wrong is the type name. `k_2` and its `i.a` import say nothing about what it is. The operators used on it (`map`, `observeOn`) and the `Observable.just` use elsewhere show it behaves as RxJava's `Observable`. The Retrofit-style service interfaces and `PhoneVerifyFragment.buildCodeRequest` are switching to `io.reactivex.Observable`, so this class should too. Otherwise it would mix two names for the same stream type.

I could keep `k_2` and convert at the boundary, but that adds noise for no gain. Changing the import and the three return types keeps the bodies the same. The main-thread delivery and the false check in `requestMobileCode2` are untouched. I still need to check any other callers of these three methods and update them. The build will flag those. A test should confirm:
- Each method still emits the mapped `NoopResponse` on the main scheduler.
- `requestMobileCode2` still sends `check` as false.